The help-desk library's picture round trip is only tested with the replacement server started the way the test base normally starts it. The start command starts that server before the app, and without Conscrypt installed. We need coverage for a user who attaches a picture to a reply, and whose app then restarts with a config naming another domain. The library drops its local data but keeps the device id, and the user registers again. The picture on their note must still read back afterwards. Without this, a regression in that real start order or after a config change would go unnoticed.

Today `anImageSentWithAReplyShowsInTheConversation` in HelpdeskJobsTest covers the attachment path. It submits a ticket and opens the ConversationActivity, then feeds a content Uri backed by the play-store icon through the attach button. It lets AttachmentHandlerActivity copy the file and send it, runs the service, and checks that the second row of the notes list shows the attachment image. Finally it downloads the note's `attachment_url` with `ImageUtils.downloadImage` and compares the bytes with `attachmentPath`. That is useful, but it runs with whatever server and security-provider state the test base and Robolectric leave in place.

The scenario I care about needs different class-level setup. The server has to be stopped and "Conscrypt" removed, then the servers started the way `StartApp.startServers()` does, all before any test in the class runs. Robolectric puts Conscrypt first for each test and leaves it there, so a `@BeforeClass` in its own class is the natural place for this. I could bolt that setup onto HelpdeskJobsTest, but it would change the conditions for every other job test there. That would muddy what they verify. So the new scenario gets its own class extending HelpdeskTestBase.

The new test repeats the whole attach-and-send sequence before going further. It keeps the ActivityController so the conversation can be paused, stopped and destroyed. It then calls `Mobihelp.init` with a config on another domain, runs the service, and asserts that `TicketStore.getTicketIds()` is empty. After that it probably syncs the tickets through Support and reopens the conversation to read the picture back. Because it already exercises everything the old test did, keeping the old one would be duplication. I'm moving the test rather than copying it, so `anImageSentWithAReplyShowsInTheConversation` leaves HelpdeskJobsTest.

Moving it leaves several imports in HelpdeskJobsTest with no users: `assertArrayEquals`, `Uri`, `File`, `FileInputStream`, `IOException`, `Files` and `ImageUtils`. They should go. I should check that nothing else in the file still relies on them, since `Arrays`, `Duration` and the HTTP classes stay. Whether the library itself needs changes for the register-again path is something I still need to look at separately.

The new test must pin down several things after the domain change. Local ticket data is gone. The same user's tickets come back once they sync. The picture on the note is readable again, byte for byte equal to what was attached. It also has to hold under the start-first server with Conscrypt removed, which is the point of the separate class. The content-resolver stub and the `await` calls around `attachmentPath` and the started service carry over unchanged. They keep the asynchronous steps deterministic.